On the common UI screen, and the template editor too, the next button is left out of the entrance animation. The title, list, back button and inherit view fade in, but next does not animate in with them. It should appear along with the other controls so the screen looks finished when opened.

Right now animateIn in CommonUiFragment builds a VisibilityController with create(4) and registers four views: title, recyclerView, backButton and the inherit view, then calls show(0). nextButton is never registered, so it skips the entrance animation. The comment says the number passed to create must match the views added. So registering one more view also means raising the count, or the two drift apart. I'll add nextButton with the same setVisibility(100) that backButton uses, since the two are paired controls, bump create to 5, and update the comment.

TemplateEditorFragment has the same gap in its animation chain, so I'll add nextButton after backButton there as well. I should check whether that chain also passes a count to create that needs bumping. I should also check that nextButton is set before animateIn runs. A test should confirm that nextButton ends up visible after animateIn, and that the count given to create matches the number of views registered.